When you tap the doubt feed's top-bar text box to ask a doubt, it only shows a placeholder and never opens anything you can type into. Any entry type other than the camera one should open the doubt composer with the keyboard already up. It should also record which entry point was used, so asking a doubt from the feed actually works.

Right now `showFeedPage` in `DoubtFeedHolder` only does real work for type 1. That case adds a `MediaChooseFragment` over `R.id.drawer_layout`. Every other type, including 2 from the text box, falls through to `Utils.initPlaceholder(activity)`, which is a dead end for the user. The camera path is fine as it is. I'll leave it untouched and replace only the else branch.

In that branch I'll build an Intent for `DoubtCreateActivity`. I'll pass the incoming `type` as a "source_origin" extra so the composer knows where the user came from, and set "keyboard" to true so it opens ready for typing. I'll launch it through `Utils.startActivitySafely(activity, intent, -1)` rather than calling `startActivity` directly. That keeps launching consistent with the rest of the app, and -1 probably means no result is expected. The javadoc and the inline comment that still point at `Utils` need rewording too.

Whether `DoubtCreateActivity` actually reads those two extra keys is something I still need to check in that class. A test should confirm that a non-1 type starts `DoubtCreateActivity` with the type and the keyboard flag attached, and that type 1 still adds the fragment.